The tax settings screen's layout has been reworked, and its view binding no longer matches it. The additional tax section is now a reusable included layout, so the binding's plain container gives no typed access to the controls inside it. The screen also has two new required containers, one for optional fields and one for details, and the binding cannot reach either. The binding should expose the additional tax section through its own nested binding and expose both new containers. Fragment code can then use the new structure directly without manual view lookups.

Today `TaxSettingsBinding` treats `additionalTaxLayout` as a bare `LinearLayout`. Inside `bind`, it looks up `R.id.additional_tax_layout` with `ViewBindings.findChildViewById`, casts the result to that type, and passes it to the constructor. The binding has no fields for an optional fields container or a details container. Each lookup follows the same pattern: set `id`, find the child, `break missingId` if it is null, and at the end either construct the binding or throw a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The cause is that the layout has changed under the binding. The view at `additional_tax_layout` is now an include of its own layout, and two new `LinearLayout`s with the ids `optional_fields_layout` and `details_container` have been added. The binding needs to reflect both changes. Otherwise the fragment can only reach the inner controls of the additional tax section through untyped lookups, and it cannot reach the new containers at all. The same restructuring probably touches sibling bindings too, such as the UK VAT layout binding and the tax fields binding, so the fragment can drive the new sub-views by name.

For the included section, I'll follow the pattern the class already uses for every other include, for example `periodLayout` and `gstSection`. I find the child as a plain `View` under a `...View` local, bail out if it is null, and then wrap it with `TaxSettingsAdditionalTaxLayoutBinding.bind(...)`. The field and constructor parameter change type to that nested binding. I could keep the `LinearLayout` and let callers dig into it with `findViewById`, but that would make this one section inconsistent with the rest of the class and give up compile-time checking of the inner ids. The two new containers are plain `LinearLayout` fields, looked up the same way as `contentLayout` or `detailsLayout`. They go at the end of the constructor's parameter list and are assigned in the constructor body.

There are some edge cases. Both new ids are required, so if any configuration-specific variant of the layout lacks `optional_fields_layout` or `details_container`, `bind` now throws instead of returning. Every layout variant needs a look to confirm the ids exist in each one. In the same way, `TaxSettingsAdditionalTaxLayoutBinding.bind` runs its own required-id checks on the included view, so the included layout must contain everything that binding expects. I'm placing the new lookups after `optionLayout`. This only matters for which id is reported when more than one is missing.

Changing the type of `additionalTaxLayout` breaks every caller that used it directly as a `LinearLayout`, for example to toggle visibility or add children. Those callers need to go through `.root` or through the nested fields. I still need to search the fragment and any helpers for these uses. Any code that calls the constructor directly, rather than going through `bind`/`inflate`, also has to pass the two extra arguments, though probably nothing does. The nested binding class has to exist and expose a static `bind(View)`.

A test should inflate the screen and bind it. It should then assert that `optionalFieldsLayout` and `detailsContainer` are non-null and carry the expected ids, and that `additionalTaxLayout.getRoot()` is the view with id `additional_tax_layout`. A second test should bind a hierarchy that lacks one of the new ids and check that the `NullPointerException` message names that resource.